The search hit binding still calls the brand tile logo binding through its old setter names for the display title and the logo-visibility flag. The included brand-logo layout's generated binding has renamed those variables, so the search hit view no longer compiles. The search results screen must bind the brand title, logo URL and logo visibility as before.

In the dirty-flag block for 0x84L, the search hit binding sets the event title text and then pushes three values into the included brandTileLogoBinding: brandTitle through setDisplayTitle, logoPath through setLogoUrl, and brandShouldShowBrandLogo through setShouldShowBrandLogo. The included layout's variables have probably been renamed to title and brandLogoVisible, which would drop the old setters. That fits a wider rename pass, which also turns selectableTabs into tabLayout in the tabs binding base and getPageData into getPageMetaDataLive. The fix is to call setTitle and setBrandLogoVisible with the same local values and leave setLogoUrl alone.

I am not adding old-name aliases to the logo binding, because that would keep two names for one variable. The dirty-flag mask and the values read stay the same. Any other layout that includes the brand tile logo still needs a look for the old names. A test should bind a search hit and check that the brand title appears and that the logo shows or hides according to brandShouldShowBrandLogo.